The credit notification in MainActivity and the share dialog refer to their layout, view IDs, icon and animation style by raw integers. Nobody can tell what these numbers mean. They also break silently if resources are regenerated or renumbered, and the wrong view or style would be used. The code should refer to these resources by name, so it stays readable and keeps pointing at the right resources.

Right now the notification builder creates a RemoteViews from the integer 2131558586. It fills three text views by ID: the credit amount, a fixed "500", and the spin string. It also sets the small icon with another bare number. The share dialog passes 2131951922 as its animation style. Each of these values only holds for one particular build of the R class. Adding or removing any resource can shift them, and nothing catches that at compile time. I map each one to its name: R.layout.layout_notification_credit, R.id.credit_text_view, coin_text_view, limit_text_view, R.drawable.ic_notification and R.style.DialogAnimation. The behaviour stays the same, and the compiler now checks each reference.

The same literals appear elsewhere in the project. RewardsFragment uses the same animation style number, and the binding class uses 2131362128 for credit_text_view. So I update those together to keep every reference consistent, not just this file. A test should check that the notification inflates the named layout and that the three text views get the credit value, "500" and the spin text. It should also check that the share dialog still opens with the DialogAnimation style.